The fine-tuning job leaves file handles open and can hand the learner a data matrix with unfilled rows. Each time the data file is reopened, the previous reader is never closed. The final reader and the error-output stream are also never closed. The backpropagation batch reader is given the whole preallocated array even when fewer rows were actually read, so it can train on empty entries. I want FineTune and its sibling autoencoder jobs to release every reader and stream they open and to train only on the rows they really loaded.

Right now FineTune reassigns br to a fresh BufferedReader over dataPath twice inside the loop, at the top of each iteration and again before rebuilding the data for backpropagation. The old reader is never closed. getError opens its own reader and returns without closing it. The PrintStream p is also left open when the method ends. Separately, the data-filling loop stops once count reaches the sample size, but it only counts lines longer than one character. If the file runs short, the tail of data stays null or stale, and BatchDatasourceReaderImpl still receives the full array.

I plan to close br right before each reassignment and again right after the data-filling loop, so no reader leaks across the two reopenings. I will close br at the end of getError and close p after the outer loop. For the data, I will pass Arrays.copyOf(data, count) rather than data, so the learner sees exactly the rows that were filled. This needs the java.util.Arrays import. I am choosing copyOf over resizing the allocation up front because the real row count is only known after reading. It also matches what the other autoencoder entry points will do with their own batch readers.

I still need to check that br is non-null at the first in-loop close. It is probably opened earlier in the method. A test should pin down two things: a short input file trains without hitting null rows, and repeated runs reload saved RBM objects correctly.